Screens that need Twitter sign-in have no route to start it and get the sign-in key back. I want the Twitter sign-in screen reachable through its result contract, returning the key once the page redirects to the app's login URL. The unused gold-registration entry in the navigation parameters should go.

NavigationParams is a sealed, Parcelize-backed set of destination arguments. Among them is LanvaTiaParams for gold registration, carrying an optional referrer, optional query parameters and an episodeId where 0 means no episode. As I wire up Twitter sign-in, this entry probably no longer belongs here, so I drop it. Before that I still need to check every place that builds or matches on it. When branches over NavigationParams that match on LanvaTiaParams will fail to compile until they are updated, and any resolver that turns this entry into an intent needs a look.

For Twitter sign-in, TwitterLoginActivity currently extends LoginComposeActivity, and its deviceInfo and destinationFactory are lateinit fields that something has to set by hand. I make it a Hilt entry point on AppCompatActivity so both are injected. I bind TwitterLoginRoute in AppModule to return TwitterLoginActivity.ResultContract, so callers depend on the route and not on the activity class. A Robolectric test should start the activity through the contract, send the login redirect through the web view client, and check that the activity finishes and parseResult returns the key.